Tests that wait for answers from the Shot server currently each carry their own private polling helper, for example OnlineTest's live and ProfileLoginTest's waitFor. These copies duplicate each other. The wanted outcome is one shared way in the game harness to run frames in real time until a condition holds, so every online test waits the same way.

Right now the harness offers play, which runs frames 50 ms apart on the app's clock, and framesUntil. Neither gives the Shot client's own threads any real time to deliver. That is why OnlineTest has its own live helper, built on the main Looper and Thread.sleep, and ProfileLoginTest has a waitFor. I'm putting one version in GameHarness. Each pass idles the main Looper by 20 ms, runs a frame and sleeps 20 ms, so the app clock keeps pace with wall time. It stops as soon as the condition is true, and it gives up after 1500 passes, about 30 seconds.

If the condition is still false, it throws an AssertionError with the describe dump of the stage root, so a failure shows what is on screen. The condition is checked once more after the loop, so if it becomes true on the last pass, that still counts as success. After this, OnlineTest and ProfileLoginTest call game.live, and their local helpers and unused imports go away. The online match test and the profile login tests themselves are what exercise this.